Several local names in the media picker adapter no longer describe what they hold, which makes the grid-cell code harder to read and review. The divisor used to size cells from the screen width is called a "density" when it is really the number of columns. The inflated cell view and the view passed to bindView have vague one-letter or generic names. The shared full-size layout params are named as if they belonged only to the badge, though the image uses them too. Rename these so the code reads as it behaves, with no change in behaviour.

The constructor divides the display's widthPixels by a local named maxDensity, set to 4, and uses the result as the side of a square cell for overlayParams, viewParams and defaultSize. The comment beside it already explains it as 1080 px giving 270 px cells, so the value is a column count, not a density. In bindView the incoming view is called v. In newView the inflated layout is called single. One RelativeLayout.LayoutParams with MATCH_PARENT on both sides is built there and set on both holder.image and holder.badge, yet it is named badgeParams, which suggests it is badge-only and invites someone to change it thinking only the badge is affected.

I rename maxDensity to columns, v to view, single to cell, and badgeParams to fillParams. I keep everything as locals and parameters instead of adding a field or a class constant for the column count. That would be a bigger step, and nothing else in the visible code needs the value. All the names stay private to their methods, so no callers or overrides are affected. For bindView the parameter name does not matter for the override, and view does not shadow anything used in that method, though I should check that nothing in the body refers to a field with the same name. Inside newView the padding of 4 raw pixels, the findViewById lookups, setLayoutParams(viewParams), setTag(holder), holders.add and the return value all stay the same; only the receiver name changes. The existing comments stay accurate, including the note that one params object is shared by image and badge, and now the name matches that note.

Sharing one LayoutParams instance between two children is left as it is. Changing it would be a behaviour change and is outside a naming cleanup. The same goes for setting defaultSize to -1 just before reassigning it.

Along the same lines, VideoTexture gets clearer names: its constructor parameter becomes context, assigned through this.context, and the captured player in releasePlayer becomes oldPlayer. For tests, a rename needs nothing new in particular. Existing checks on the picker still apply: cells are square at width divided by four, image and badge fill the cell, and bindView finds its ViewHolder through the tag. A compile plus a quick look at the grid is enough to confirm nothing changed.